The environments file is read in two places, saving and loading, and each handles "the file doesn't exist yet" on its own. The two copies can drift apart and already word errors differently. A missing file should mean "no file" and any other read failure should be passed on, the same way in both places.

Right now the save path wraps `writer.read(FILE)` in its own try/catch. On a `CodeWriterException` with status 404 it yields null, which leads to `writer.create`. Any other status it rethrows as an `ApiClientException` with a "Couldn't read" message. `read()` does the same fetch inside a nested try. The inner try turns a parse failure into the "is not environments as this app writes them" error. The outer catch treats 404 as null and passes other statuses on. That is the same rule written twice. I want one private helper that returns the raw `FileTextResponse` or null, and both callers use it.

Save can't simply call `read()`. It needs the stored file itself, probably the version for `writer.update`, not the parsed `KeptEnvironments`. It also shouldn't depend on parsing. So the helper stops at the raw response, and `read()` becomes "helper, or return null, then parse". The helper doesn't need to be `suspend`, since it only wraps `writer.read`. Non-404 failures from save will now use whatever wording the helper's catch uses, so I should check whether anything relies on the "Couldn't read" text. Tests should cover these cases. A 404 leads to create on save and to null from `read()`. An existing file leads to update. A non-404 status surfaces with that status from both paths. Unparseable content still fails in `read()` with the parse message.